The video player class uses names that hide what the code does. The constructor takes the activity as `context`. The decryption result is held in `b`. The `onInfo` and `onError` callbacks call their parameters `arg1` and `arg2`. Worst of all, the helper that shows the loading dialog when buffering starts is named `requestIpList`, and the one that hides it is `hideLoading2`. Anyone reading the code would think buffering makes a network request. Please give these names that say what they do, so the player reads clearly. Behaviour must stay exactly as it is now.

This class plays a decrypted local video through MediaPlayer and reacts to info and error callbacks. In `onInfo`, MEDIA_INFO_BUFFERING_START calls `requestIpList()`. That method only builds a progress dialog with the loading message and shows it. MEDIA_INFO_BUFFERING_END calls `hideLoading2()`, which cancels `loadingDialog` if it is not null. Neither method has anything to do with an IP list, and the "2" suffix says nothing. The comment above the switch already says buffering start shows a modal loading dialog and buffering end dismisses it. The names should match that comment.

So I am renaming the pair to `showBufferingDialog` and `hideBufferingDialog`. I considered folding them into the existing `showLoading`/`hideLoading` style instead. I am keeping them separate because this dialog is its own `loadingDialog` object, created through DialogUtil. Merging it with the other loading indicator could change what the user sees. Since the methods are private, only the call sites inside this class need updating. I still want to search the project for any reflective or string-based reference to the old names, though that seems unlikely.

The parameter names are another quick win. In the MediaPlayer listener interfaces, the two ints are `what` and `extra`, so `onInfo` and `onError` should use those names. The switch and the `MEDIA_ERROR_UNKNOWN` comparison then read naturally. The log lines keep their text and still print the first int.

In the constructor, the parameter `context` is assigned to `this.activity`. The next line then reads `activity.getApplicationContext()`, and there `activity` already resolves to the field. Renaming the parameter to `activity` keeps both lines working. The assignment uses `this.activity` explicitly, and the following read now hits the parameter, which holds the same object. The boolean `b` from `VideoFileDecrypter.decryptVideo` becomes `decrypted`.

The Vitamio-based player has the same kind of naming problem. Its `host` field is really the playback data source, so I am renaming it to `playData` to match this class's field name. Every use of `getVideoKey`, `getPlayMode`, `getStorageMode` and `getCacheDir` there needs the new name. The Javadoc sentence on `release()` that mentions "the host" gets caught by the same rename. I should reread that sentence afterwards so it still makes sense.

None of this should change behaviour, so a test mainly needs to pin down what already happens. Firing MEDIA_INFO_BUFFERING_START should show the progress dialog, and BUFFERING_END should cancel it. BUFFERING_END with no dialog ever created should do nothing. MEDIA_ERROR_UNKNOWN in `onError` should still stop and reset the player. A compile check plus these callback tests would cover it.